When a department is tapped in the hospital registration department list and the reminder request comes back with status 1 but empty data, nothing happens. No reminder page opens and the user is not taken to the doctor page either. The department just can't be entered. An empty reminder should mean there is nothing to show, so it should behave like the error-text case and go straight to the doctor detail page. A non-empty reminder should still open the reminder page first. Right now some departments simply can't be entered.

In the `onPostExecute` handler for the reminder lookup, a result with `statue == 1` first checks whether `result.data` is empty. If it is not empty and does not contain the error text "请求错误，请重试", the code starts `RemindersActivity` with the data as the url and `selectedArrangement` as the register extra, for request code 140. If it does contain that text, it goes straight to `DoctorActivity1`, using request code 110. Everything is nested inside the non-empty check, so empty data falls through and does nothing. The existing comment even says only the dialog is dismissed. That is the dead end users hit.

Empty data and the error text mean the same thing to the user: there is no reminder to show. So I want both to take the doctor path. The simplest way is to flatten the nesting into a single condition. Show the reminder only when the data is non-empty and does not contain the error text; otherwise take the direct branch. I considered adding a third branch for the empty case, but that would copy the two doctor-intent blocks again, and they would drift apart. Folding it into the else keeps one copy of the list-mode logic. The `isEmpty` check has to come before `contains` so a null `data` never gets dereferenced; `TextUtils.isEmpty` covers null as well.

Inside the direct branch nothing changes. In list mode 1 the arrangement comes from `getSingleDeptAdapter().getItem(getSelectedPosition()).get(0)`. In mode 2 the code sets the sub-dept adapter's selected position and passes that item. If the list mode is neither 1 nor 2, nothing opens, just as before. I'll leave that alone, though it probably deserves a look. The failure path for a non-1 status is also outside this decision and stays the same. The comment should be updated so it no longer says empty data opens nothing.

A test should pin down four cases with status 1. Null data opens `DoctorActivity1`. Empty-string data opens `DoctorActivity1`. Data containing the error text opens `DoctorActivity1`. Any other non-empty data opens `RemindersActivity` with that url. For the doctor cases, check both list modes and confirm the arrangement extra matches the selected item.